The shipping form validator still calls its field-validation and submit-launch helpers through the old shipping input validation holder. Those helpers are meant to be reached through the physical card screens entry points now, so this class is the odd one out. Point it at the physical card screens versions so all shipping form logic goes through one place. User-visible behaviour should stay as it is: the same per-field length limits, optional handling for the second address line, the country code rule, and the same submit flow.

Right now `ShippingFormValidator` fills an errors map builder by calling `ShippingInputValidationKt.validateInput` for first name, last name, both address lines, city and state. Names, city and state get 64 and the address lines 128, and only `addressLine2` passes true as the last argument. The country code is then checked against two uppercase letters. On a clean form it builds a `SubmitShippingTask` and hands it to `ShippingInputValidationKt.launchSubmit` together with the submitful state, the initiate state and the submit error holder. The need here is only to route these calls through `PhysicalCardScreens` rather than the old holder.

The plan is to switch every `validateInput` call to `PhysicalCardScreens.validateInput`, keeping each argument exactly as it is, so the limits and the optional flag do not change. The submit call becomes `PhysicalCardScreens.launchSubmitDefault`. The name suggests a variant that supplies default parameters, so I still need to check that it takes these same four arguments in this order and that whatever it fills in by default matches what `launchSubmit` did before. If it differs, submit timing or error handling could change quietly. I leave the country code pattern, the error message set on `submitError`, and how the task is built untouched.

Before I finish I need to confirm that `PhysicalCardScreens.validateInput` writes the same keys and messages into the map as the old one, and treats the optional flag the same way for an empty second address line. A test should check that an overlong first name is flagged at 64 and an overlong address at 128, that an empty `addressLine2` is accepted while an empty `addressLine1` is not, that a lowercase country code is rejected, and that a valid form starts exactly one submit.